The settings screen content declares its `formatter` parameter with an unclear type, `y.v_2`. The outer `SettingsScreen` now hands it a Compose `LazyListState`. The content class's constructor should accept that same type so the two stay consistent and the code is easier to read.

`SettingsScreenContent` receives `formatter` from `SettingsScreen`, which is switching its own field from `y.v_2` to `LazyListState`. That same pass replaces the opaque composer aliases with `Composer`, `PaddingValues`, `changed`, `skipping` and the remembered-value calls. If the content keeps `y.v_2` while the outer screen passes a `LazyListState`, the two declarations disagree. So I retype the content's `formatter` to `LazyListState` as well and import `androidx.compose.foundation.lazy.LazyListState`. I leave the other fields, such as `T.Y_2` and `R1.c_2`, alone; renaming those goes beyond this need.

The name `formatter` no longer fits a list state, but renaming it would ripple through every call site, so I keep it for now. I still need to check that wherever the content body uses `formatter`, it treats it as a scroll state and not as a formatter. A build check should confirm that `SettingsScreen` builds the content with matching types. The scroll position should also stay the same across tab switches, since the same state object is passed down.